The splash ad request in CsjAdUtil.loadSplashAd2 takes its screen width and height from MmkvUtil, a key-value storage helper. Sizing should come from the same screen-measurement source the rest of the app is moving to, so the ad slot matches the actual display.

Right now loadSplashAd2 gets width and height from MmkvUtil.getScreenWidth(activity) and getScreenHeight(activity). It passes both to AdSlot.Builder.setImageAcceptedSize for the splash request. Elsewhere, QuickAccountingActivity is dropping its own ScreenUtil.getScreenSize in favour of blankj's ScreenUtils.getScreenWidth, and this class already imports LogUtils from that library. It makes sense to use ScreenUtils.getScreenWidth and getScreenHeight here too, so the codebase has one way to measure the screen. The other option, making MmkvUtil's helpers more reliable, keeps a storage class responsible for display metrics, which it shouldn't be.

The ScreenUtils calls take no Activity. The activity parameter is still needed for the rest of the ad load, so the method signature stays the same. I should check whether ScreenUtils' height counts system bars the same way MmkvUtil's did, since that affects the accepted image size. I also need to look for other callers of MmkvUtil's screen methods before deciding whether to retire them. A check should confirm the AdSlot gets non-zero dimensions that match the device display.